In the pairs game screen, the info button, the "show pairs again" button and the OK button of the pair dialog each build their content as a fresh inline lambda. We want these fixed, parameter-free contents to come from one shared holder of composable lambdas, referenced by the screen and the dialog. The visible result must stay the same: the info icon with its "Instrucciones" description, the re-show label and the OK label. Only how the content is supplied should change.

Today `ParejasScreen` passes a trailing lambda to `IconButton`. That lambda draws an `Icon` with `Icons.Default.Info`, the description "Instrucciones" and the primary colour tint. The re-show `Button`, whose click calls `viewModel.volverAMostrarParejas()`, wraps `Text(stringResource(R.string.re_show))`. In `ParejaDialog`, the confirm `Button` wraps `Text(stringResource(R.string.dialog_ok_button))`. None of these three bodies reads any parameter or state, so each can be a constant composable held once and shared.

I plan to pass them through the `content` argument as references to `ComposableSingletonsParejasScreenKt.lambda397775297`, `lambda987553069` and `lambda550876302`. The naming is unclear, so I still need to check that each one renders exactly what the inline body did. The two `Button` ones must have the `RowScope` receiver that `Button` expects. The `onClick` handlers and the `Modifier.size(32.dp)` on the icon button stay where they are. I considered keeping inline lambdas and pulling out small named composables instead, but a direct `content =` reference keeps all three call sites consistent. With the icon drawn elsewhere, `Icons`, `Icons.Default.Info` and `Icon` are no longer used here, so their imports go. `MaterialTheme` and `Text` stay, because the dialog title and text still use `Text`. The `stringResource` and `R` imports probably remain in use elsewhere in this file.

A UI test should pin down three things. A node with content description "Instrucciones" exists and opens the info dialog when clicked. The re-show label still calls `volverAMostrarParejas`. The dialog's OK text is shown and triggers `onConfirm`.